The activity-name and badge-name dialogs in CreateCarActvity look up their EditText with an id that does not match the shared dialog_edit layout's field. Every screen inflating dialog_edit should find the input field by one common id, so the dialogs work.

Right now showName and showName2 inflate R.layout.dialog_edit and call findViewById<EditText>(R.id.input). The callers of this shared layout currently ask for different ids: input, inputet, edit, edit_text, editText, etInput, nameEditText, commonDialogId, et_dialog_edit, and even a raw integer in TeamPKEditActivity. One layout can't own all of these for a single field. When the lookup misses, findViewById returns null, and the non-null EditText type then fails on the inputType assignment. The fix is to standardise on edit_view and point every caller at it. That is better than adding alias views or more ids to the layout, because there is one real field.

The dialog_edit layout itself probably still needs a look, to confirm it declares edit_view on its EditText. The other callers change together with this one, and so do the Robolectric tests. DakaTest currently sets text through R.id.input and GroupRunTest through R.id.edit_text, so both must move to edit_view. Those tests should pin down that each dialog's field resolves and takes typed text through to the positive button. The hints, input types and length filters set here are untouched.